In the deep-link handling of MainActivity, convertCdnUrlOrDefault stores a full news URL in a local named titleId. The value is a CDN URL, not a title ID, and the name misleads anyone reading or maintaining it. It should be renamed to match its contents, with behaviour left exactly as it is.

In convertCdnUrlOrDefault, when the incoming Uri path contains "/haber", I build a string from BuildConfig.BASE_URL, "/news/", and data.lastPathSegment. That is a complete URL. It is the value put into the "CdnUrl" extra and interpolated as the cdnUrl query parameter of the returned "/haber?cdnUrl=..." route. Calling it titleId suggests a bare identifier, which could lead someone to pass it where an ID is expected. Naming it cdnUrl makes it line up with both the extra key and the query parameter name, so this is purely a rename.

The string construction, the "CdnUrl" extra key, the returned route format, and the fallback that returns data.path all stay untouched. The nearby comment noting that the extra goes onto the activity's current intent rather than the one given to onNewIntent stays true and is left alone. The local is scoped to this block, so nothing else needs to change. An existing test, if there is one, should keep passing: a "/haber" Uri still yields "/haber?cdnUrl=" followed by the base URL, "/news/", and the last segment, with the same value stored under "CdnUrl".